The fragment lambda helpers that hand out the activity's view model store, factory and creation extras each save the result in a throwaway local and then return it. Some also import a type only for that local. This is cleanup for readability, with no change in behaviour.

In CreationExtrasSupplier, invoke() calls this.fragment.requireActivity().getDefaultViewModelCreationExtras(), assigns the result to a CreationExtras local, and returns that local. The local adds nothing. The method's declared return type is Object, so the CreationExtras import exists only to type that local. The sibling classes ViewModelStoreSupplier and ViewModelFactorySupplier, and the typed CreationExtrasProvider, StoreProvider and FactoryProvider, follow the same pattern. I'll return the call directly in each, so the helpers read alike.

Once the local is gone, the CreationExtras import is unused here, so I'll drop it. The same goes for the ViewModelStore and ViewModelProvider imports in the other two Object-returning suppliers. The typed providers still name their types in signatures, so I leave their imports alone. Behaviour stays exactly the same. requireActivity() still runs and still throws if the fragment is detached, and the returned instance is unchanged. The constructors stay as they are. No new test is needed. A compile and the existing view model wiring are enough to confirm it.